In the invoice fee list, the PDF indicator is wrong in the default layout, and an invoice's main file gets put into the image list only when it is a PDF. The image preview should show actual image files, and PDF files should not appear among the images.

When the view holder in AdapterInvoiceFeeInfo is bound, the defaults are set first, including the visibility of R.id.pdf through setGone. The comment after that says later logic overrides the pdf and image visibility. I want the default passed to setGone to be false, so the pdf view is not hidden before that later logic runs. Whatever follows can still change it, so the default only matters for items that the later code does not touch. I should look at those paths to make sure the pdf view does not appear where no PDF exists.

The image list is built into temp. For trip_pdf_url, the code skips values ending in "pdf" (case-insensitive) and adds everything else, which matches the comment. For pdf_url the check is the opposite: the URL is added only when it ends with "pdf", so a PDF goes to the image viewer and a real image is dropped. I'm making pdf_url follow the same rule as trip_pdf_url. Tests should cover a pdf_url ending in ".PDF" (left out of temp), a ".jpg" URL (included), and the mix of pdf_url with and without trip_pdf_url.